The gift history and point history list items refer to the date type by its fully qualified name, java.util.Date, inside their binding code. The rest of the code uses imported types. These items should import Date like other types do, so the binding reads cleanly and is consistent. Behaviour must not change.

In GiftHistoryItem's bindViewHolder, the created-at string is parsed with DateUtils.parse using "yyyy-MM-dd HH:mm:ss". If parsing fails, the raw string is shown; otherwise the date is formatted as "dd MMMM yyyy". The local variable is declared as java.util.Date inline. That is the odd one out next to the imported List and the project types. PointHistoryItem has the same pattern for collected time. Nothing here conflicts with the simple name Date. I'll add an import for java.util.Date and use the short name. I won't switch to another date API, because DateUtils.parse and format already work with java.util.Date.

This is purely cosmetic. The null check and the fallback to the raw time string stay exactly as they are. I'll apply the same edit to PointHistoryItem so the two history items match. Other items that still spell java.util.Date out inline probably deserve a look too. No new test is needed, but existing tests should still show that an unparseable time is displayed unchanged and a valid one formats as "dd MMMM yyyy".